In the checkout analytics code, the local variable holding the Google Analytics ecommerce product is named just `p`. It sits right next to the app's own `Product`, which makes the loop hard to read. It should get a descriptive name, with no change in behaviour.

In the boleto-approved fragment, the loop over cart entries takes the app's `Product` from each `ShoppingCartItem`. It then builds a fully qualified `com.google.android.gms.analytics.ecommerce.Product`, sets id, name, price, quantity and the other fields on it, and passes it to `builder.addProduct`. That analytics object is stored in a one-letter variable `p`. Two different classes called `Product` share this scope, so `p` says nothing about which one it is, and a reader has to check the declaration. I'll rename it `analyticsProduct` so the purpose shows wherever it is used.

Importing one of the classes or aliasing it is not an option, because the names clash and Java has no import aliases. A descriptive local is the simplest fix. `CheckoutStep3Fragment` builds the same object with the same `p` name, so I'll rename it there as well to keep the two consistent. Nothing changes at runtime, so no new test is needed. It only has to compile, and the ecommerce hits sent should stay the same.